The invite dialog card and the item list card both draw a rounded 12dp border, but their background fill stays square. The fill's corners stick out past the rounded outline, which looks broken. Both cards should have a background that follows the same rounded shape as the border.

In showInviteDialog and showItemList, the Column modifier chain puts a border with RoundedCornerShape(12.dp) first and then a background with only a color. Background without a shape defaults to a rectangle, so the fill covers the full bounds. Its square corners show outside the rounded border. I could add a clip with the same shape before the modifiers, but that would also clip the content, and it still leaves the border and background specified separately. Passing RoundedCornerShape(12.dp) as the shape argument of background is the smallest fix and matches the existing border in each Column.

The order of modifiers stays as it is: border, background, fillMaxWidth, wrapContentHeight, then padding. The 12dp radius has to match the border exactly in both places, or a sliver of fill or a gap will appear at the corners. A screenshot test of each card, checking that the corner pixels outside the radius are transparent, would pin this down.